The work schedule host fragment no longer builds. It still reads and writes the schedule's current day through setter and getter methods. It also passes the initial-settings config arguments under old names. It should work with the current host view model and config API, and behave the same as before.

When the user comes from their home department, the fragment stores the year view for today in the host view model. It then reads the stored opening type back and turns it into a request type. It does this through setScheduleCurrentDay and getScheduleCurrentDay. The store factory already assigns hostViewModel.scheduleCurrentDay directly as a property, and may assign null when the opening view type is null. So the fragment should use that same nullable property. I'd rather not add thin wrapper methods back, because that would give two ways to reach the same state. The settings config now names its arguments requestType and overrideUserDepartment, so the named arguments need to follow.

Behaviour must stay the same. With homeUserDepartment true, the stored value becomes YEAR for today, and the config receives the year request type and the override flag. When nothing is stored, the null first element still goes through toRequestType and falls back to SHIFT. A test should pin down both cases: the home-department path yields year settings, and a null stored day yields SHIFT.